The splash fragment can crash when it is detached from its activity before its background work finishes. This happens, for example, when the user backs out or rotates during startup. Both the thread that runs the startup state steps and the app-JSON download callback keep going and call getActivity(), which then returns null. Once the splash has left its activity, it should stop quietly instead of crashing.

Right now, the splash's background thread goes through a switch on state, and each branch passes getActivity() straight into app calls such as promoPopup and Utilities.startActivity. Only the final sendBroadcast has a null check, and its comment already admits that the calls just before it use getActivity() without one. The callback passed to JSONManager.getAppJSON in onActivityCreated has the same problem: it hands getActivity() to app.checkForIntegrity without checking whether the fragment is still attached. Since both run asynchronously, detachment can happen in between. I'll add an early return at the top of run() and at the top of onAsyncDownloadComplete when getActivity() is null. A fragment that has left its activity has nothing left to drive, so dropping the work is the right outcome. Guarding every call one by one would clutter each branch.

The guard at the top does not cover a detach that happens partway through the thread, so I'm keeping the existing check before sendBroadcast and rewording its comment to match. Nested listener callbacks, like the one promoPopup receives, probably need the same treatment and still need a look. A test should detach the fragment before the download completes and before the thread runs, and assert that nothing crashes and no activity gets started.